When moving or deleting a Drive folder, a failed or null listing of its contents currently lets the step succeed with nothing done for the children. The folder can then be deleted while its files are never handled. A listing failure should instead fail this step.

Right now the continuation in DriveSyncContinuation checks whether the incoming task succeeded and returned a non-null result. Only then does it loop over the DriveRequest entries, re-parent each one and submit a DriveMoveTask per child. Any other case falls through with an empty list, and combineTasks(list) returns an empty combined task. That looks like success, so whatever follows probably goes on to delete the folder even though its children were never listed or moved. The fix is to throw an IllegalStateException in the else branch, so the continuation's resulting task fails and the failure propagates. I prefer that to returning a failed task by hand because throwing from a continuation is the natural way to fail it.

A success with an empty list of children should still produce an empty combined task. I should also check whether callers that chain on this task treat a failure as "don't delete the folder". A test should pin down three cases. A failed listing task fails the step and the folder survives. A null result fails the same way. A successful empty listing still completes.